On the top level of the title menu, pressing the right soft key still starts the game's back/cancel handling, even though there is nothing to go back to. It should do nothing there: the menu stays on its top level with the cursor where it was. Sub-screens such as the exit confirmation must still go back on the right soft key.

In the input handling of GameCanvas, the branch for GamePlay.state 2, or state 5 while in a dialog outside subModes 11 to 13, arms pendingTimer = 3 whenever isKeyDown(64) is true, the select check above it has not fired, and both timers are zero. Bit 64 is probably the right soft key, and pendingTimer probably drives a back or cancel step. The branch does not look at GamePlay.phase, so on the title menu's top level (state 2, phase 0) the press is acted on anyway. I'd rather filter it here than special-case phase 0 wherever pendingTimer is consumed, because the guard then sits next to the key that arms it.

I add the condition (state != 2 || phase != 0). That leaves state 5 dialogs unchanged and keeps the right soft key working in state 2 sub-phases. The select path via dialogTimer is not touched, so fire still works on the top level. Tests should pin both sides. On the title menu with the cursor moved to entry 2, a right soft press should leave phase at 0 and cursorIndex at 2. From the exit confirmation (phase 7), right soft should still return to phase 0 with the cursor at 0.